The SyvaNix entry point does not compile against the current shared modules. The common-info provider no longer lives where it used to. ScreenHolder's fields have new names, and the toast helper is now a single shared instance. Update the entry so that initialization and opening a short-drama detail screen work again, with the same behavior as before.

Today the entry imports CommonInfoProvider from app.info. It reads and writes ScreenHolder.commonInfoProvider and ScreenHolder.currentDebugRegs, and builds a fresh AppModules() for SyvaNixServices.toastHelper. Each of those now points at something that has been moved or renamed. The provider class that takes the 29 argument probably sits in app.util3 as AppUtils now. ScreenHolder probably exposes the same slots as provider and current. AppModules looks like a singleton object, so it can no longer be constructed. The openDetail guard depends on the provider field too. It only installs a StubSdkService when initialize has already set the provider, so that check has to read the renamed field or it will fail to compile.

I could rename every use of CommonInfoProvider to AppUtils. Instead I'll alias the import as CommonInfoProvider. That keeps the call sites and the comment in openDetail readable, and it keeps this edit small. The order inside initialize stays the same. It configures the subtitle app type, sets the toast helper, builds ScreenConfig from the options, and only then sets the provider and registers the lifecycle tracker. I still need to check whether other callers of the old ScreenHolder names or of AppModules() need the same treatment. A test should check two things. openDetail must leave SdkServiceHolder.service null before initialize has run. After initialize, it must set the service to a StubSdkService.